The adapter class that serves as the window insets listener for the notification, pending offer and promo screens also implements a pile of unrelated library callbacks. These are media bundle creators, extractor factories, an MP3 frame predicate, a messaging transformer and a Firebase deferred handler, plus a stray warning-log helper. Nothing in the app seems to need them. They drag in media3, datatransport and Firebase types and make the class hard to read and review. The class should be just the insets listener for those screens, with the insets behaviour for each kind unchanged.

Today MultiTypeAdapter declares seven interfaces: Bundleable.Creator, ChunkExtractor.Factory, ProgressiveMediaExtractor.Factory, Transformer, Id3Decoder.FramePredicate, OnApplyWindowInsetsListener and Deferred.DeferredHandler. Its own doc comment says only fromBundle and onApplyWindowInsets read kind. fromBundle maps kinds 2 to 10 onto MediaItem and its configuration types and StreamKey, and sends every other kind, 0 and 1 included, to MediaMetadata. apply casts its argument to MessagingClientEventExtension and throws ClassCastException for anything else. The two createProgressiveMediaExtractor overloads and evaluate just forward to MediaParserChunkExtractor, MediaParserExtractorAdapter and Mp3Extractor. handle is empty. On top of that there is a static logWarningWithInt, whose tag comes last in its parameters.

The trouble is that one object type stands in for many unrelated contracts, and all of them share a kind field that only two of the methods read. A reader has to work out which kind values matter for which interface. The media and Firebase imports make the class look tied to playback and messaging code it has no real part in. The screens that construct it only want an insets listener. The sibling classes MultiCallbackAdapter and ModalDispatcher are being trimmed the same way, down to OnApplyWindowInsetsListener, so this class should match.

I could split the extra callbacks into small dedicated classes instead of dropping them. That only pays if something actually uses MultiTypeAdapter as a Bundleable.Creator, extractor factory, transformer, frame predicate or deferred handler. Before deleting, I need to search the project for every construction of MultiTypeAdapter. I should confirm each one is handed to something that takes an OnApplyWindowInsetsListener, most likely ViewCompat.setOnApplyWindowInsetsListener in the three screens. If any site passes it where one of the other interfaces is expected, or relies on the fromBundle kind mapping, that caller needs its own implementation before this goes. The same search applies to logWarningWithInt. It is public and static, so a caller elsewhere would break at compile time, which at least makes such a caller easy to find.

So the plan is to reduce the implements clause to OnApplyWindowInsetsListener and delete apply, both createProgressiveMediaExtractor overloads, evaluate, fromBundle, handle and logWarningWithInt. I also drop the imports only they used: the media3 types, Log, Transformer, Deferred, Provider, MessagingClientEventExtension and List. android.os.Bundle is imported near the top of the file; if nothing left uses it, it should go as well. The doc comment should then just say the class is the insets listener of several screens and that kind picks the screen. The constructor, the kind field, buildIntPairBuilder and the other static helpers stay as they are, and so does the onApplyWindowInsets body.

As for edge cases, the default branch in fromBundle that quietly turned unknown kinds into MediaMetadata goes away completely. So does the apply cast that would throw, so neither can surprise anyone later. Any kind handling inside onApplyWindowInsets is left exactly as it is. I should check that the kinds the three screens pass still reach the same branches there, since that method is the one behaviour that must not shift.

Tests should pin down that the class compiles and is used only as an insets listener. For each kind the screens pass, onApplyWindowInsets should give the same padding and return value as before. An instrumented check on NotificationActivity, PendingApiOfferActivity and MyPromoActivity would show that the edge-to-edge insets are still applied. A build with no leftover references to the removed methods confirms nothing depended on them.